The card checkout screen for paying objects no longer builds or works. It refers to payment and dialog classes and methods that don't match the Stripe Android SDK or the Material components library the app uses. The card-number field lookup uses an id the card widget doesn't appear to provide. As a result, users can't pay by card, and the screen can't be exercised in tests. The checkout should confirm the payment through the standard Stripe client. It should open the success screen when the payment succeeds and show the usual "Payment failed" or "Error" dialogs otherwise.

Today PaymentObjectCheckout imports payment.PaymentClient and payment.PaymentSetup and types its client field as PaymentClient. Its result listener implements payment.ResultCallback with an onSuccess that takes core.ResultModel and casts it to payment.IntentResult. It builds its dialogs with dialog.ThemedDialogBuilder. On top of that it calls single-letter methods: ConfirmPaymentIntentParams.c, PaymentIntent.k and g, and c on the error. What those are meant to be is unclear. Elsewhere in the same file the code already uses the real Stripe types CardMultilineWidget, PaymentMethodCreateParams, ConfirmPaymentIntentParams, PaymentIntent and StripeIntent.Status. So the foreign names are the outliers, and they probably resolve to nothing on the classpath.

The surrounding code makes the intent plain, so I'll map each piece onto the Stripe SDK. Initialisation goes through PaymentConfiguration.init, the client is Stripe, and the params come from createWithPaymentMethodCreateParams. The listener implements com.stripe.android.ApiResultCallback, with onSuccess taking StripeModel and casting to PaymentIntentResult. Status comes from getStatus(), and the failure text comes from getLastPaymentError().getMessage(). The dialogs become MaterialAlertDialogBuilder, keeping the same theme resource 2132017485, titles and CANCEL buttons. The new SecondTicketPayment activity already uses these same Stripe types. Matching them keeps the two payment flows consistent. That is better than writing a thin wrapper of my own named like the old classes, which would only hide the SDK behind another layer.

The card-number lookup also has to change. The code finds the TextInputLayout inside the widget by cc_number_input_layout, but the widget's card-number layout is probably tl_card_number. That should be confirmed against the Stripe version in the build. If the lookup returns null, calling getEditText on it throws during onCreate, so the id has to be right for the screen to open at all.

The behaviour stays as it is. Each button press still creates a fresh client, and onActivityResult forwards to the latest one. The listener still holds the activity through a WeakReference and returns quietly if it is gone. Only Succeeded starts the success screen, only RequiresPaymentMethod shows the failure dialog, and other statuses do nothing. One edge case: the failure message is wrapped in Objects.requireNonNull around getLastPaymentError(). An intent that needs a new payment method but carries no error would throw there, and that still needs a look. The error path keeps showing the exception's toString. The publishable key stays a placeholder passed to both init and the client constructor.

Beyond this file, FirstTicketSelect needs the same treatment: its DialogBuilder becomes MaterialAlertDialogBuilder, and actionBar.l() becomes hide(). Other screens probably carry similar leftovers and need checking. The build must depend on the Stripe Android SDK and Material components, and the Stripe relay activity that confirmPayment launches has to be declared.

For tests, a Robolectric suite should drive PaymentObjectCheckout against a stub server that hands out a payment secret. Several things should be pinned down. The screen opens and finds the card-number field. Pressing pay with a valid card goes through the real Stripe client. Since Stripe can't be reached there, the result is unpaid, and the "Payment failed" dialog should show the error message. A separate test should shadow the result delivery so the intent reports Succeeded, and check that the success screen is started. The error dialog should show the exception text when the callback fails.